The salary module's mouse handlers in SalaryItemCollect decide "left click only" by comparing the button to the bare number 1. A reader has to know that 1 means the left button. The check should read plainly as a left-button test, matching the related salary panels. Click behaviour must stay exactly as it is.

SalaryItemCollect has three checks on e.getButton() against the literal 1. Two are in the double-click listeners on table_salstd and table_salact, next to getClickCount() == 2. The third is in the panel's own mouseClicked, which then calls getId reflectively on the event source. MouseEvent.BUTTON1 has the value 1, so comparing against the named constant is the same test that says what it means. I am not changing behaviour, and I'm not switching to SwingUtilities.isLeftMouseButton. That helper reads modifier masks rather than getButton(), and it could differ in edge cases such as modifier keys.

The same magic-number pattern appears in SalaryClassSet, SalaryChangeView, SalaryForecast and SalaryItemUnite, and a raw mode value is passed to setFileSelectionMode in NBInfoImportDetail. I'm updating those together so the module is consistent. Their comments that explain the numbers can be trimmed. No new logic needs testing. A quick check that a left double-click still opens the table actions, and that a right click still does nothing, would confirm the equivalence.